In the gather detail screen, loading more after a search asks for the wrong page: it carries on from the count before the search instead of page 2. A failed load also silently skips a page. Loading more should always fetch the next page not yet shown.

Right now `onPullUpToRefresh` calls `customer(page, 2)` and then bumps `page` straight away, whether or not the request succeeds. Two problems follow. A failed or error-coded answer still moves the counter on, so that page is never fetched. And the search dialog's `searchResults` restarts the list with `customer(1, 1)` without touching `page`, so the next pull-up after a search continues from the old count rather than asking for page 2.

I'll stop advancing in the pull-up handler. In the success branch of the response handler, when `pageType == 2`, I'll set the field to the requested page plus one. That ties the counter to what actually loaded, and a repeat or overlapping pull-up just asks for the same page again. On search I'll reset `page` to 2, since the refresh loads page 1. In the error branch I'll also call `notifyDataSetChanged` before the toast, so the view stays in step with the adapter's data. A test should load more once, run a search, load more again, and check that the last request asked for page "2" and that every row is displayed.